A `Card` whose `transforms` is an empty byte array does not survive a trip through a `Parcel`. It reads back as null, and the data after it in the parcel can be read out of place. Null, empty and non-empty `transforms` should each read back exactly as written.

Today `writeToParcel` writes a length of 0 for a null `transforms`. For a non-null array it writes the length and then calls `writeByteArray`, which writes the array's own length again. An empty array therefore also starts with 0, so the reader cannot tell it apart from null. Because the reader only allocates and calls `readByteArray` when the length is not 0, it leaves transforms null for an empty array. It also skips the length that `writeByteArray` wrote, so anything read after this field is probably shifted by one int.

I will keep the explicit length prefix the code already uses, since the reader needs it to allocate a buffer of the right size before `readByteArray`. I will only change the null marker to -1 and have the reader allocate whenever the length is 0 or more. This keeps the write and read sides symmetric. Both methods must change together, and the comments need updating. A test should round-trip null, empty and non-empty arrays, and should check that a field written after `transforms` still reads back correctly.